When the catalogue file project.xml has an ebook name that contains an XML entity, for example "A &amp; B", the ebook list shown to users should show the decoded text "A & B". The name should come through whole, not as raw entity text and not cut at the entity. Ebook titles with ampersands or other escaped characters are common, so they need to read correctly in the app.

The catalogue test writes a project.xml with ebook entries and checks what `getEbookNam()` returns, among other getters. The fixture only uses plain names like "A", so it says nothing about escaped characters. I need to check how the parser gathers element text. If it takes only the first text event, or keeps the entity text as it is, a name like "A &amp; B" would probably come out as "A " or with the raw "&amp;" left in. The fix is to collect all the character data of the element and decode entities, instead of special-casing `&amp;`. That way every standard entity works, and so does text split across several parser events.

The existing test fits best for pinning this down. I'll change the first ebook's name in the fixture to "A &amp; B" and expect "A & B". The second ebook should still give an empty string when its name is missing. The other fields (seq, sta, zip, banner img) and the removal of the old directory should keep the expected values they have now. That guards against the parsing change disturbing neighbouring fields.